Background text layers that use border style 61 grow each time they are reopened in the background text editor. Style 61 is drawn with 14 extra units of size. When the editor loads a layer that already has it, that extra is treated as part of the base size and then added again. Clearing the style also leaves the enlarged size in place instead of restoring the original. Separately, when a style with a border is shown, the outline width control stays hidden while the outline color control appears. Sizes should survive reopening and style changes unchanged, and both outline controls should be visible together.

When the fragment loads a layer, it sets currentStyle from model.style.border and baseSize from model.maxSize. This happens in two places: the load path near the checkedListener comment and the setup path that also looks up the color views. applyStyle then sets maxSize to baseSize + 14 for style 61, or to baseSize otherwise. The comment says baseSize is the size before any style adds to it, but a saved layer with style 61 stores the already-enlarged maxSize. So baseSize already includes the 14, and the next applyStyle with style 61 adds it again. Each reopen grows the layer by 14.

The fix is to derive baseSize correctly at load time. If currentStyle is non-null and its type is 61, baseSize becomes model.maxSize - 14; otherwise it is model.maxSize. I could instead store the unadjusted size on the model, but that means a new model field and persistence changes. Subtracting keeps the model as it is and matches how applyStyle adds the 14. Both load paths need the same expression, or one of them will still inflate.

applyStyle has a second gap. When bgStyle is null, it currently does nothing to maxSize. Removing style 61 by passing null therefore leaves the +14 in place. I will flatten the condition so that a null style or any non-61 type resets maxSize to baseSize. This is also why baseSize must be right at load time: resetting to a wrong base would now be visible.

For the UI, the branch that handles bgMaskDrawable.border != null shows layout_color_bg_outline_text and sets the outline width bar's progress, but it never makes layout_width_bg_outline_text visible. I will make both layouts visible there. Whether some other branch hides them again still needs a look.

A test should load a layer with style 61 and a known maxSize, reapply the same style, and check that maxSize does not change. It should also clear the style to null and check that maxSize drops by 14. Switching from style 61 to another type should give the same drop, and a layer without style 61 should keep its size.